The Compose screens, this survey inflow screen included, check remembered slots against an opaque `hj3.a` for the "nothing stored yet" case. They also build column layouts through an equally unclear `j43.a`, and rows elsewhere through `v7i.a`. Someone reading the code cannot tell that these mean the composer's empty sentinel and the standard column/row measure policy. I want these call sites to use readable, conventional names so the remember-or-rebuild logic and layout setup can be understood at a glance. Behaviour must not change: the same values get cached and rebuilt under the same conditions.

In this screen, each `rememberedValue()` read is compared with `hj3.a` to decide whether to build and store a new value. That covers the derived state tied to the first `scrollState`, the interaction source passed to `jyl.k`, and the `vj2` wrapper around `context`, which is also rebuilt when `changedInstance(context)` reports a change. The column in the footer area gets its `MeasurePolicy` from `j43.a(cd0.c, wq9.n, composerImpl, 0)`. Nothing about these names says what they are, so a reader has to guess that `hj3.a` is the composer's empty marker. I'll use `Composer.Companion.getEmpty()`, which states the intent directly. The layout call becomes `MeasurePolicies.a`, the same name used for row policies in other screens that previously called `v7i.a`.

I'm doing this as a mechanical swap of the reference at each site rather than introducing a local helper, such as an `isEmpty(rememberedValue)` function. A helper would hide the identity comparison, and comparing by reference against the sentinel is exactly the semantics that must survive. Where the code already caches the marker in a local like `composerEmpty`, I keep that local and only change its initialiser. The conditions, and the `changed2 ||` short-circuit, stay as they are. The arguments to the measure-policy call, `cd0.c`, `wq9.n` and flag `0`, are untouched. The comment about the first `scrollState` stays accurate because the no-key remember is unchanged.

The same rename has to go through every other composable that uses these references. That includes the student verification, widget and dialog files, plus comments that mention `hj3.a` by name, so none are left pointing at a name that no longer describes anything. I still need to confirm that `getEmpty()` returns the very same instance `hj3.a` did, because a different object would make every slot look filled or empty forever. A test should compose the screen twice and assert that the remembered interaction source and the `vj2` instance are reused across recomposition. It should also check that a new `vj2` appears when the context instance changes.